Twig's `{% verbatim %}…{% endverbatim %}` block is not honoured. Whatever sits between the two tags is still read as Twig. So `{% verbatim %}{{ y }}{% endverbatim %}` yields a print block and a field reference to `y`, and stray delimiters inside can even produce parse errors. The content of a verbatim block should come out as one opaque run of text, and the `{% endverbatim %}` tag should still be recognised as a normal statement. This matters because verbatim exists precisely to hold literal `{{ }}` and `{% %}` text, for example templates for a front-end framework.

The lexer is a small state machine over TEXT, COMMENT, PRINT, STATEMENT and TAG. In TEXT it opens a comment, print or statement block on `{#`, `{{` or `{%`. After `{%` it is in TAG, where the first word becomes TAG_NAME and the state drops to STATEMENT. On `%}` it calls `begin(TEXT, …)` and goes back to scanning text. Nothing looks at the tag name, so after `{% verbatim %}` the lexer treats the following `{{ y }}` as an ordinary print block. That is why the verbatim body gets field references and can get error elements.

I want a new lexer state, VERBATIM, that the lexer enters at the `%}` closing a `verbatim` statement. In that state it swallows everything up to the next `{%` that opens an `endverbatim` tag as a single VERBATIM_CONTENT token. I considered handling this in the parser by ignoring tokens between the two tags, but that fails: the tokens inside are already wrong, and a stray `}}` or an unclosed `{{` would still produce error elements. Doing it in the lexer also gives a distinct state number, so incremental relexing can restart inside the verbatim body. The remembered tag is a boolean, myVerbatim. It is set when the TAG_NAME is read, by comparing the word with "verbatim". It is consulted when the closing `%}` chooses the next state: VERBATIM instead of TEXT. `begin` evaluates its state argument before it runs, so clearing the flag inside `begin` is safe. Clearing it there means every new block starts with the flag off. That covers the case where a statement that follows a verbatim-named one never closes, so the flag never leaks into the next statement.

To find the end, I test each position for `{%`. Then I run the position after it through `delimiter(…, false)`, the same helper the opening tags use, and through `skipSpaces`, and check that the remainder starts with "endverbatim". Going through those helpers means `{%- endverbatim %}` and extra spaces are found as well. When the scan has consumed something, I return it as VERBATIM_CONTENT. When it is already sitting on the closing tag, or the body is empty, I set the state to TEXT and let the usual TEXT branch start the statement. That way `endverbatim` becomes a normal TAG_NAME and its `%}` ends in TEXT, because its own name clears the flag. An unterminated verbatim simply runs to the end of the buffer as content. VERBATIM_CONTENT has to exist in the token types. The parser has to accept it wherever plain template text is allowed; that still needs a look.

While I am in this method I also tidy a few things. The OPERATORS comment says "longest first", but a map has no order. What actually prevents `**` from being read as two `*` is trying the two-character entry before the one-character one, so I reword the comment to say that. In the string scan, `j` only advances by two when `j + 1 < myEnd`, so it can never pass myEnd, and the `Math.min` around it is redundant. The decimal part of a number is clearer as an increment followed by a plain while loop than as a `for` with an empty update.

The test for unclosed blocks already parses a hash and a comment containing `{{`. Appending `{% verbatim %}{{ y }}{% endverbatim %}` to that input should still give no error elements. The field references should still be exactly `a`, `b`, `x`, with no `y`. That pins down both the opaque body and the correct recognition of the closing tag.